BaseActivity drives its progress overlay through a HUD class and methods whose names say nothing about what they do: the class is a_2, the mask type is a_2.e_2, and the calls are t, s, p, r, j and d. Every reader has to guess or look it up to know which call shows a spinner, a success, an error or an info message. We want the HUD code in BaseActivity to use the library's descriptive class, mask-type and method names, so the loading, success, error, info and dismiss helpers can be read at a glance. Behaviour must stay exactly as it is today.

Today BaseActivity builds an a_2 in onCreate and keeps it in svp. Its helpers call single-letter methods on it. showProgress calls t and falls back to R.string.loading for an empty message. showSuccessWithStatus calls s and falls back to R.string.success. showErrorWithStatus calls p with mask a_2.e_2.GradientCancel. showInfoWithStatus calls r with a_2.e_2.None. dismiss calls j to check whether the HUD is showing, then d to hide it. The names hide all of this, so the helpers can only be understood through their own names and comments. The same pattern repeats in BaseFragment, MainActivity and AwardPacketActivity, so the whole project's HUD usage is hard to read.

The fix is to use com.bigkoo.svprogresshud.SVProgressHUD with its real methods. Those are showWithStatus, showSuccessWithStatus, showErrorWithStatus, showInfoWithStatus, isShowing and dismiss, with the nested SVProgressHUDMaskType for masks. I could instead wrap a_2 in a small adapter with readable names. That only adds a layer over something the library already names, and callers elsewhere use the HUD directly anyway, so swapping the type in place is simpler. The odd import c.d.a.e_2 is unrelated to the HUD, so I leave it alone here.

Behaviour has to stay the same, and the mapping is one to one. t becomes showWithStatus, s becomes showSuccessWithStatus, p becomes showErrorWithStatus, r becomes showInfoWithStatus, j becomes isShowing and d becomes dismiss. The mask choices stay as they are: GradientCancel for errors and None for info in this class. BaseFragment uses Clear for info, and its comment notes that difference, so it stays too. The fallback strings stay the same, including info falling back to R.string.fail. The null check in dismiss still covers calls made before onCreate. The show methods still dereference svp without a check, as the existing comment says.

The other users of the old type must move in the same step or the build breaks. That means BaseFragment, MainActivity's loadingHud and AwardPacketActivity's progressHud, plus any further references, which still need a search. There the one-argument q and o calls map to showInfoWithStatus and showErrorWithStatus. A test should confirm that each helper shows the right HUD state with the same mask and fallback text as before. It should also check that dismiss hides a visible HUD and is harmless when svp is still null.